The view-binding classes, including FragmentSocialProofBinding and several others, look up each child view through ViewBindings.a. That name is opaque and says nothing about what the call does, so the binding code is hard to read and to maintain. The goal is a descriptive lookup call across all binding classes, with no change to which views are found or to how a missing view is reported.

In the bind method of FragmentSocialProofBinding, each required child goes through the same steps. The code sets id to an R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the missingId block if the result is null. This covers the close buttons, the social proof containers and the text views, top and bottom. The unclear helper name is the only problem. Every result is assigned straight into a typed local such as ImageButton or RelativeLayout, so the helper is probably generic over the view type. A descriptive name like findChildViewById states what it does: it finds a child of rootView by id. The same rename applies to the other binding classes that call ViewBindings.a, such as ActivityScratchToWinBinding, ActivityShakeToWinStep1Binding and Step3, and NpsSecondPopUpBinding.

I am renaming the helper rather than inlining rootView.findViewById at each call site. That keeps one shared helper and leaves every call site with the same shape. I also keep the lookup order, because the first missing view decides which id goes into the error. The ViewBindings helper itself has to be renamed to match, and I still need to grep for any remaining callers of a. A test should bind a layout with one child removed and check that the reported id is still the first missing one.